In the project quality list, the state badge's background color leaks between rows. When an item's state color is missing or cannot be parsed, its badge shows whatever color the previous item set, and that can make the white state text unreadable. Each row's badge should show its own state color, or the default blue when there is none.

Right now the adapter takes the GradientDrawable from stateText's background and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so coloring one row's background probably recolors every badge using that shape. When getStateClass() is null or unparsable, Color.parseColor throws and the empty catch leaves the badge with the last color set on it, which may belong to an unrelated item.

I'll call mutate() on the background before casting, so each view gets its own drawable state and one row's setColor can't reach the others. Recycled views still carry their earlier color, though, so in the catch I'll reset to the shape's default, which I believe is #3F8CFF from shape_project_state. That value is worth checking against the resource. I'll also update the comment to describe the fallback. A test should bind a valid color row and then a null or invalid one, and check that the second badge ends up with the default color.